Signing out from the settings screen clears the account and drops the push registration, but the cached list of linked apps stays on the device. The next person who signs in on the same phone could be shown the previous user's linked apps until the list is fetched again. Signing out should also remove that cached list, so that nothing tied to the old account is left behind.

Today the logout on `SettingActivity` finishes the screen, empties `authCode` in the "user_info" preferences, and removes the push id from the server's registrations. The linked-apps screen, `BoundAppActivity`, keeps its fetched list under the "bound-info" key in the "bound_app_info" preferences. As far as I can tell, nothing on the sign-out path touches that key, so it outlives the account. The production sign-out code probably needs one more step that clears that preference file, next to where the user info is emptied. I still need to check whether another sign-out path shares that code or needs the same clearing.

I could instead key the cache by user or drop it at sign-in. But the cache belongs to the account, and sign-out is already where account state is torn down. Clearing it there keeps the rule in one place and leaves the linked-apps screen alone.

For the test, I extend the existing sign-out test rather than add a new one, and rename it to say it covers the caches too. I fill the cache the real way: sign in, open `BoundAppActivity`, and wait until "bound-info" appears. The screen writes the cache after a network round trip, so the test has to wait for it. A check made right away would be racy. After the logout click, the test asserts that the key is gone, alongside the existing `authCode` and push checks. It also keeps the later check that a new settings screen opens in the signed-out state.